The edit screen for a single location filter no longer fits the shared location filter view model or the generated layout binding. When a user opens a location row from the search filters and picks another place in the place sheet, that place should replace the edited one. A spinner should show while the place details load. A failure should show the right message: a technical error, or an invalid location. The screen should close once the edited place is gone. Without this, users cannot change a location they already chose.

The edit fragment still talks to the view model through members it no longer offers, namely `onLocationChosen`, `isLoading`, `selectedLocations` and `errorMessage`. It also imports an old `FormBinding`. The list fragment is moving to the current API, which is `getPlaceDetails`, `stateLiveData` holding a `PlaceDetailsState`, and `selectedFiltersLiveData`. The edit screen has to follow. I import the generated `FragmentFilterEditLocationBinding` under the alias `FormBinding`, so the rest of the file keeps its binding references. For the sheet result I read the place id under the sheet's `resultItemChoice` key, the same way the list fragment does. A missing id is simply ignored.

Loading and errors both come from `stateLiveData`. I map it to a boolean for `LOADING` to drive `locationPresenter`. For errors I react to any state whose name starts with "FAILED". Plain `FAILED` gets `technical_error_message`, and any other failure gets `invalid_location_error_message`. I avoid a separate error stream because the state already carries that information. I still need to check that every failure state really follows that naming.

For replacement, the view model has to know which location is being edited. Each time `selectedFiltersLiveData` emits, I look up the location whose `googlePlaceId` equals `navArgs.placeId` and assign it to `currentLocation`. That member probably needs to be a settable live value on the view model, so I have to confirm it exists. A null list leaves the screen open but sets the current location to null. When the id is missing from the list, the screen navigates up. The delete action can go through the view model's `deleteLocation`. The view-model-level place test in `SearchTest` goes away. A screen test should instead pin the full flow: type a place in the sheet, pick another one from its row's edit screen, check that it replaces the first, confirm, and see the results narrow.